After a pixel upload finishes, the code posts a generic config event that subscribers use to show the rating prompt. The event's name says nothing about what happened, so it is easy to misuse or misread. Subscribers should instead get an event that clearly means "a pixel upload response arrived."

In PixelBeanUtils, the upload success consumer dismisses the loading dialog and posts `ConfigEmpty` for every response that arrives. The comment notes this includes non-zero return codes, and uploadAndReport supplies the per-code toast. `DesignSaveBase` and `AnimationEditBase` subscribe to `ConfigEmpty` on the main thread and call `RatingDialogFragment.showIfDue`. The name hides that this is really an upload-finished signal. Any other poster or subscriber of `ConfigEmpty` would collide with this flow, so a dedicated `PixelUploadedEvent` is clearer.

I keep the posting conditions the same: the event still fires for every response and still not from the error consumer. Only the type changes. Both subscribers switch to the new type. I also need to check whether anything else posts or listens for `ConfigEmpty` before deciding whether to delete that class. A test should confirm that an upload response posts `PixelUploadedEvent` and that the design and animation screens react to it.